The image-picking screens (gallery preview, album grid, image scan) build their whole interface in Java code: a root layout, a header bar with back/title/delete text, padding and height worked out from density by hand. Nothing has a resource id. That makes the screens hard to restyle. It also forces tests to reach views by their child index under the content frame, so the tests break whenever the header gains or loses an element. I want these screens defined as ordinary layouts, with their controls findable by id, and the look and behaviour kept as they are now.

Right now GalleryActivity's onCreate builds a black vertical LinearLayout. Into it go a header row coloured head_bg_color and a ViewPager weighted to fill the rest. The header holds three TextViews made by a private headText helper: 返回, a weighted centred title, and 删除. Each uses 16sp white text with 15dp side padding, and the header is 48dp tall, converted by hand from display density. The back and delete listeners hang off local variables, and showTitle writes "current/total" into tvTitle. AlbumActivity uses the same pattern, with its own headText and dp helpers, and ImageScanActivity also builds its FrameLayout, pager and delete text in code.

The root problem is that none of these views has an id. The tests prove it. To find the title they walk android.R.id.content, then getChildAt(0), getChildAt(0), getChildAt(1), which is tied exactly to the order the code adds views in. I could hand out ids with View.generateViewId or setId on the programmatic views. That keeps all the layout arithmetic in Java, though, and still gives no stable R.id for tests. Moving each screen into an XML layout (gallery_layout here) with ids tvGalleryTitle, vpGalleryPager, tvGalleryBack and tvGalleryDel lets the activity call setContentView, then findViewById. headText, the density maths, and the Color, Gravity and LinearLayout imports all go away.

Order matters after the move. setContentView has to run before any findViewById, so it now comes first instead of last, and the pager is looked up before its adapter and listener are set. Setting the current item from the "ID" extra and the first showTitle call still come after the adapter is attached, so the title reads correctly from the start. The back and delete handlers keep the same bodies. They just attach to views found by id rather than local variables. The XML has to reproduce the black background, the 48dp header in head_bg_color, the white 16sp labels with 15dp padding, the weighted title and a pager that fills the rest. Otherwise the screen will look different.

The sibling screens get the same treatment. AlbumActivity moves to album_layout with tvAlbumDone, gvAlbumGrid and tvAlbumCancel, and its grid cells probably get an item layout too. ImageScanActivity moves to image_scan_layout. Its delete view, tvImageScanDel, probably sits hidden in the layout, and the code makes it VISIBLE only when "candel" is set. That keeps the current rule that delete appears only in that case.

The tests should switch to the ids. For the gallery, open it at ID 0 with nine selected images, read "1/9" from tvGalleryTitle, click tvGalleryDel, and read "1/8". For the album, check that the grid reports ten items, that the limit toast shows, and that tvAlbumDone says "完成(9/9)". The ViewGroup import in the test can then go.